In the needle-drawing code of DialProgressView, the local variables that hold the dial centre are named indice_x and indice_y. The names are unclear and out of step with the camelCase used nearby. Anyone reading the arrow path has to work out that these are just the centre point. Rename them so their purpose is obvious, with no change to what gets drawn.

The drawing routine copies centre.x and centre.y into two ints named indice_x and indice_y. It uses them to work out startY (centre y minus radius plus tickLength) and then to build arrowPath. The path runs from the centre, up by offset_y, out to the left barb at arrowHalfWidth, up to stopY, across to the right barb, and back to the centre line. The word "indice" is unclear and tells a reader nothing, while the values are simply the dial centre. I'll rename them centreX and centreY. That fits the existing centre field and the camelCase of names like startY, stopY and arrowHalfWidth. I'm leaving offset_y as it is to keep this change narrow.

I could read centre.x and centre.y directly and drop the locals. But the locals keep the long lineTo calls readable, so a rename is the smaller and clearer step. Every use has to switch over: startY, the moveTo, and each lineTo argument. Missing one would fail to compile, so nothing can slip through. Behaviour doesn't change. The same arithmetic feeds the same path, and drawPath and close stay in their current order. Any rendering check of the needle should give identical output before and after.